The shared helpers take names, qualified names and the built-in collection name only as unclear local types: ie1, yg0, zg0, the keyword set m11.a and the constant yc2.K. Callers that already hold the Kotlin reflection library's own name objects cannot pass them. They have to rebuild each value in these local forms. I want quoteIfNeeded, joinQualifiedNames, readBuiltInsPackage and resolveOverrideType, plus the class and package types they touch, to work directly with Name and FqName. Callers would build values with Name.identifier(...) and new FqName(...). Quoting, joining and the remove-override check must behave as they do today.

Today quoteIfNeeded reads the text of an ie1 through b(). It checks m11.a first, and any text in that set is quoted even when its characters would pass. Otherwise it walks the characters. It leaves the text bare only if it is non-empty and its first code point can start a Java identifier. joinQualifiedNames casts every list element to ie1 and puts dots between the quoted parts. readBuiltInsPackage takes a yg0 package name. resolveOverrideType compares ky.g(container), a zg0, against yc2.K.a. It also checks whether the override's first parameter maps to the sx0 "java/lang/Object" before it passes the parameter type through j62.M.

The problem is only about types. These local name types duplicate what kotlin.reflect.jvm.internal.impl.name already provides: Name, FqName and its unsafe form FqNameUnsafe. The keyword list and the mutable collection name also exist as KeywordStringsGenerated.KEYWORDS and StandardNames.FqNames.mutableCollection. Keeping parallel types forces every caller and test to translate, and it hides what the values mean.

I could add adapters that turn Name into ie1 at the edges. That keeps two representations alive and spreads the conversions around. Instead I switch the signatures and fields to the library types. Name.asString() replaces b(), and the library constants replace the local ones. The algorithm in quoteIfNeeded stays as it is: set lookup first, then the character walk, then the empty-text and first-code-point check. Only the source of the text and of the keyword set changes. I still need to confirm that KEYWORDS holds the same entries as m11.a. If it does not, words such as "when" would change whether they get quoted.

The container comparison needs care. ky.g now returns an FqNameUnsafe, built as fqName.toUnsafe() from the sc1's FqName. StandardNames.FqNames.mutableCollection is a safe FqName. Comparing an FqNameUnsafe with an FqName through equals would probably never match, so I call toUnsafe() on the constant before comparing. The "java/lang/Object" check and the INT primitive check stay as they are. joinQualifiedNames still throws ClassCastException for an element of the wrong type; only the cast target changes to Name, and the comment needs to say so.

The same migration has to reach every related type. sc1 and g41 take and store an FqName, and wi's fqName field and constructor change to match. ky.g returns FqNameUnsafe. kg0.I reads the class name with fqName.asString() instead of reaching into a nested text field. The Example program and the tests must build values with Name.identifier and new FqName. OverrideTypeTest should build MUTABLE_COLLECTION from the library constant. Other files that still import ie1 or yg0 need a look too.

The tests should pin down behaviour that must survive the type swap. joinQualifiedNames over "app", "when" and "my-view" should give the same output as before. In mapsParameterTypes, a remove that overrides the built-in MutableCollection remove should still map its Int parameter through the boxing path. A remove on an unrelated class should not. The value-class case should still box only when the parameter's class matches its container. readBuiltInsPackage with new FqName("kotlin") should still load the built-ins resource and report its version.